Releasing a number from the blacklist never shows its result. Whether the release succeeds, fails or hits a network error, the open screen gets no message. If the screen has already closed, the app may try to update it anyway. Adding to the blacklist has the same problem. The result should appear only while the screen is still open.

In ReleaseBlacklistPresenter, onSuccess and onFailure both guard the view update with `!isViewAttached()`. That condition is inverted. While the view is attached, showReleaseResult is skipped, so the user gets no feedback. Once the view has gone, the code calls getView() and casts it, which probably yields null and crashes. AddBlacklistPresenter has the same guard around showAddResult, so I fix both together. Other presenters deriving from BasePresenter should get a look for the same pattern.

I could drop the negation and test isViewAttached() directly. Instead I keep the negated shape and use `!isViewDetached()`, which reads as "view not gone" and matches the intent. I need to check that BasePresenter provides isViewDetached with that meaning, or add it. The existing result handling stays as it is: only an explicit true counts as success, while null, false and errors show the failure text. Tests should cover an attached view receiving each outcome, and a detached view receiving no call and not throwing.